In the transaction detail screen, loyalty and gift-card records never offer a Void button, even when they are approved. Today only card and QR records can be voided. Redemptions and awards are stored with their own transaction type rather than the usual sale type, so they are never treated as voidable originals. As a result, merchants have no way to reverse a mistaken loyalty or gift-card transaction from its detail page. The wanted outcome: an approved loyalty or gift-card original shows Void when the active bank permits voids, and tapping it starts a proper cancel of that record.

Right now the detail screen builds `original` from two checks. The tranType must be "0200", and the subType must be "00" or "32". Void visibility then requires approved, original, and a record that is either card or QR, plus `voidAllowed` from the bank. Loyalty and gift-card entries are identified by tranNameType 5 or 6. They fail both gates: they are neither card nor QR, and their tranType is "001" rather than "0200". The void handler's else branch also sends any non-QR record to PinPadProcessing. That is the wrong path for these records. QRProcessing's void passes them on to LoyaltyGiftProcessing's cancel.

I'll add a small `isLoyaltyRecord()` check on tranNameType 5 or 6 and reuse it in three places. First, `original` accepts tranType "001" only when the record is a loyalty record. I don't want a stray "001" on some other record type to become voidable. Second, loyalty records join the record types allowed to show Void. Third, in the void intent they route to QRProcessing and go through the same originId and payment-profile setup as QR. That gives the cancel path the original mTrxId. The subType rule still applies, so only "00" and "32" count.

One edge case is `voidAllowed`. It reads `getVoidTran` for card records and `getVoidAlipay` otherwise, so loyalty records are governed by the Alipay flag. That probably needs a look to confirm it's the intended setting. Refund visibility remains QR-only. Tests should cover:
- an approved loyalty record with type "001"/"00" shows Void;
- a declined record, or one with a different subType, hides it;
- a non-loyalty "001" record hides it;
- tapping Void launches QRProcessing with originId set to the original mTrxId and the tranType/subType rewritten to "0200"/"02".